When a line chart's data contains only zero values, the Y axis collapses to a zero-height range: min and max are both 0. The chart is then unreadable or renders badly. All-zero data, whether one point or many, should still get a sensible visible Y range around zero.

In LineChartTimeHelper, the Y axis range comes from two paths. With a single value v, the axis runs from v*0.5 to v*1.5. With several values, the spread between max and min is used: the full spread is padding below and half the spread is padding above. When the spread is 0, the helper substitutes yMinValue as the spread. Both paths rely on the value being non-zero. A lone 0 gives 0..0. Several equal zeros give a spread of 0, the fallback is also 0, and the axis is again 0..0.

I'm skipping the single-value path when that value is 0, so it falls into the spread logic. There, a zero spread with yMinValue equal to 0 now falls back to 1, giving -1..0.5. This handles one point and many zeros in one place instead of adding a separate special case. Non-zero values keep their current behaviour, and that includes negatives. Tests should pin down a single 0, several 0s, a single 40 (20..60), and all 40s (0..60).